WorkoutInfo now carries its local id, workout id and activity type id as strings. Code that still treats them as longs no longer compiles. The time series retriever has to keep looking up stored series and fetching from the server exactly as it does today.

TimeSeriesRetriever.retrieveData first calls getTimeSeriesFromDatabase with workout.getLocalId(). If nothing comes back, or the response has no time series, and the workout is server-saved, it calls getTimeSeriesFromServer with getWorkoutId() and getLocalId(). Those helpers still take Long arguments, but the getters now return String. The same switch is showing up across the codebase, for example in SaveProcess and WorkoutDetail. I convert at the call sites with Long.valueOf rather than changing the helper signatures. That keeps the database and server paths untouched and matches how the other callers are being adapted.

Long.valueOf throws NumberFormatException when given null or non-numeric text. A workout that is not yet server-saved probably has no workout id. Because that conversion sits inside the isServerSaved branch, the server path only parses the id when the workout is saved. The local id is parsed unconditionally, so it has to be numeric for every workout. A test should cover three cases. A stored series is returned without a server call. A missing series on a server-saved workout falls through to the server and is written back. An unsaved workout never touches the server.